The layout-node setup blocks in ScreenLambda still use the old types and companions. The composition-locals value is typed as `Clock`, and the node factory is touched through `Dispatchers.main`. Other composables already use the shared layout-node API. This file should match them so it compiles and behaves consistently.

ScreenLambda builds two layout nodes the usual way: a column with its measure policy, and a row from `rowLayout`. Each block reads the composition key hash, calls `composer.currentClock()`, applies the modifier, and then does a `getClass()` on a companion before `startReusableNode`. The value returned by `currentClock()` is stored as a `Clock`, but what it carries is the resolved composition-locals map. The companion access goes through `Dispatchers.main`. Files like ComposeBodyLambda and VideoPlayerContent now use `LocalMap` and `ComposeUiNode.d`, and ScreenLambda is out of step with them.

I'll change both local declarations to `LocalMap` and both companion touches to `ComposeUiNode.d.getClass()`. I'm keeping the `currentClock()` call and the `clock` variable name, because the name is harmless. Renaming the method would reach beyond this file and needs a separate look. The node setter aliases in WindowBounds all point at `ComposeUiNode.Set*`, so the code that applies the setters should stay as it is.

A compile check is the main test. A screen test should also confirm that both the column and the row still create their nodes with the right modifiers.